The request option bits do not match what callers pass. Calls that should skip caching, such as search suggestions and rating status, end up cached and lose retries instead. Retry and caching should follow the caller's mask correctly, and the documentation should explain what the mask means.

Right now RequestOption gives Authorized 1, Cacheable 2 and Retryable 4, and the comment calls the value a plain bit mask of wanted options. The callers' masks are better described as the set of options left at their default (on), with 2 meaning retry and 4 meaning caching. Sign-in calls clear 1, and search suggestions and rating status clear 4. Under the current numbering, clearing 4 switches off Retryable and leaves Cacheable on. That is the opposite of what those calls want. I am swapping the two values so Retryable is 2 and Cacheable is 4, and rewriting the comment to state the convention. This is one edit, whereas changing every caller's literal would touch many sites.

Anything else that relies on the numeric values, rather than the enum names, still needs a look, probably wherever the options are decoded into the request attribute. A test should check that a mask with only bit 4 cleared yields Authorized and Retryable but not Cacheable, and that clearing bit 1 drops the token while leaving the others set.